The lead management screen's voice SMS button is hidden, so merchants cannot record and send a voice message to the customers they have selected. It should be available within the merchant's voice SMS limit, and the recorded audio should upload with a progress dialog that closes once the upload reports back.

`AudioUploadAction` shows the progress dialog and logs the request. It then calls `uploadAudioFile` with `fragment.m0()`, whose name is unclear, and hands the result to `ResultObserver` kind 3. The view model is about to gain an `uploadAudioFile(context, fileName, textValue, filePath)` that returns a `LiveData<Boolean>`, and the fragment is getting a working voice SMS button. So this call site has to match. I pass `fragment.requireContext()` for the context. Instead of the shared `ResultObserver`, I observe on `viewLifecycleOwner` with a lambda that dismisses the dialog. That observer, and its import, are no longer needed here.

The lambda dismisses on any emission, true or false. I still need to check whether `audioUploadForFileCoroutine` posts a value on failure. If it posts nothing, the dialog would stay open. A test should pin down two things: the upload is called with "audio/merchant" and the audio URL, and the dialog is dismissed once the LiveData emits.